The hand-written binding classes for the detail, tab and demand-step list items implement a project-local binder interface and look up their children through a project-local finder helper. Some live in a viewsupport package and others in a binding package. So the bindings do not share the standard AndroidX view-binding contract, and code written against that contract cannot use them. Make each binding a standard AndroidX view binding, with the child lookup going through the AndroidX helper. Keep the current lookup order and keep the missing-view reporting as it is.

Right now ActivityDetailYifangyijiaItemBinding implements viewsupport.EvaluationCardBinder. Its bind method fetches five TextViews in a fixed order: tv_building_area, tv_fanghao, tv_floor, tv_total_price, tv_unit_price. Each fetch goes through ViewFinder.findView(rootView, id). Before each fetch, id is set to the view's resource id. A null result breaks out of the missingId block, so the first view that is absent is the one named. The sibling bindings follow the same pattern. One of them imports from a binding package and calls findChildView rather than findView, so even the helper names differ from file to file.

My plan is to replace that pair with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to apply this across every binding class. The other way would be to leave the local interface in place and make it extend ViewBinding. That keeps two packages of helpers alive, and they are already inconsistent with each other, so I prefer to drop the local types completely. I leave the control flow alone: the same id reassignment before each lookup, the same breaks and the same order. Only the call target and the implemented interface change. I still need to confirm that the local interface declared the same root accessor that ViewBinding requires, namely getRoot returning a non-null View. I also need to check that the androidx viewbinding artifact is on the module's dependencies.

Once no binding uses the old interface and finder, callers typed against them have to be migrated or the old types removed. A test should inflate the layout with every child present and confirm that each field is populated. It should also remove one view, such as tv_floor, and confirm that the exception names that id, which pins down the lookup order.